ProductCategoryGroup builds its categories array from JSON, but the elements are typed as ProductCategory, the same class that travels through Android Parcels. JSON parsing and Parcel carrying should use separate, JSON-specific category types. The aim is to stop changes to one from silently affecting the other.

Right now the ProductCategoryGroup constructor reads the "categories" array. When the key is absent or JSON-null it leaves the field null rather than making an empty array. Otherwise it builds one ProductCategory per element by passing each JSONObject to the ProductCategory constructor. So ProductCategory serves both JSON parsing and the ProductCategory$$Parcelable wrapper, whose write and read steps must match exactly. That makes the class costly to touch. BasketPayload is already being moved to a JSON-only type, BasketProductJson, so I'm doing the same here with ProductCategoryJson. The alternative is to keep the JSONObject constructor on ProductCategory, but that keeps the coupling in place.

Only the field type, the array allocation and the per-element constructor change. The null check and the loop stay as they are. Anything that reads group.categories and expects ProductCategory probably needs either a conversion or a type update, and I still need to check those callers. A test should cover three cases: missing or null "categories" leaves the field null, an empty array gives length zero, and each element's fields are parsed into ProductCategoryJson.